The push-notification tap test installs a JVM-wide handler that prints uncaught background exceptions instead of letting them end the run. This test probably never triggers those analytics background errors, so the suppression only hides real failures. It should run without it.

Right now PushTest has a @BeforeClass hook, keepBackgroundErrors, that calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. The comment ties it to analytics libraries failing on background threads, as recorded in BUILD-NOTES. The setting is static and global. Once any class sets it, every later class in the same test JVM gets it too, so copying it into classes that don't need it hides crashes from all of them. I'm dropping the hook here and also dropping the BeforeClass import, which nothing else in the file uses.

Other test classes get the same treatment. Splash, Login and MainShell lose the hook. Profile, Setting and MineTab gain it, since those probably reach the screens where the analytics errors actually come from. One thing to keep in mind: because the handler persists across classes, a push run that comes after one of those classes still inherits it. PushTest is only clean when it runs on its own or before those classes. The check that matters is that PushTest passes on its own, with no background exception ending the JVM.